The chat test that reopens a conversation checks message order too loosely. It can pass when a message is missing or shown twice, and it never checks the chat's send-content view. The test should fail unless all three messages appear exactly once, in order, and that view shows the latest one.

Right now the test reopens the chat and collects the visible texts. It then asserts that the index of "Hi Ann" is below the index of "Are you there?", which in turn is below the index of "Yes, here". Because indexOf returns -1 for a missing string, a missing first message still satisfies the comparison. A message rendered twice also goes unnoticed, since only the first occurrence counts.

I'll filter the collected texts down to just these three messages with retainAll and compare the result to the expected list with assertEquals. That pins both completeness and order. Duplicates still fail, because retainAll keeps every occurrence. Other labels on screen don't interfere, because they're filtered out. I'll also assert that the view with id sendContentTextView reads "Yes, here", which is probably the latest message. The assertTrue import goes away, TextView gets imported, and Arrays needs importing if it isn't already. The stored-message count of 3 stays as it is.